The view binding classes report failures through several different helpers: Preconditions3, NullChecks, ErrorReporter and Failures. A null argument or a missing required view should go through one shared fail helper in every binding, so failure handling is uniform and easier to maintain.

This week-bar binding has two null checks, one in bind and one in inflate. Each calls Preconditions3.fail with the argument name and then returns null. Other bindings do the same job through different helpers. Some call Preconditions3.fail or NullChecks.fail on a null root. Others call ErrorReporter.report or Failures.fail, for a missing child view or a null root. The mix has no purpose and makes it unclear which helper is the canonical one. I will point all of them at Preconditions6.fail and keep the same messages: "rootView", "parent", and "Missing required view with ID: " plus the resource name.

In this file the change is only the import and the two call sites. The null check and the return null after it stay as they are. I still need to confirm that Preconditions6.fail accepts a String and behaves like the helpers it replaces, probably by throwing. I also need to update the remaining bindings and possibly delete the old helpers once nothing references them. A test should confirm that bind(null) and inflate with a null parent both fail with the expected message.